Dialog IDs in the driver app are magic integers passed to setDialogId in each dialog class, so the note-to-client dialog uses a bare 39. That makes collisions easy and the IDs hard to audit. The note-to-client dialog, along with the other driver dialogs, should use a named, centrally defined ID.

DialogNoteToClient's initDialog reads the order ID and the predefined-messages flag from its arguments, makes itself non-cancelable, and then calls setDialogId(39) before setting its title, layout and buttons. The number means nothing at the call site. Other dialogs in the app do the same thing with their own literals: 97, 158, 25, 152, 71, 15 and more. Nothing prevents two dialogs from sharing a number, and a reader cannot tell what 39 stands for. I am moving these IDs into the driver's Constants class in com.bralero.driver, the package these dialogs already import R from, rather than into the core BraleRoAlertDialogFragment. The IDs are specific to the driver app, not to the shared core.

For this file I add the Constants import and use DIALOG_SEND_MESSAGE_TO_CLIENT. That constant has to hold 39 so that any code that matches on the dialog ID keeps behaving the same. The sibling dialogs get the same treatment in this pass. Constants itself needs the new entries, and I still have to check that no two share a value. A useful test would assert that each dialog reports the same ID it did before and that all the IDs are distinct.